Under a plain JVM, such as Robolectric unit tests, every call into ZaloProfile through ZaloSocialMng is rejected. Its caller check assumes Android's stack layout. The same check should pass for the real ZaloSocialMng caller on both ART and the JVM, so the social features can be tested off-device.

isAccessRight currently takes Thread.currentThread().getStackTrace() and requires stackTraceElements[4] to be ZaloSocialMng.ZaloProfile, guarded by length >= 5. Index 4 assumes two VM frames above isAccessRight, which is the Android layout. On the JVM there is only one VM frame, so start's caller sits one slot higher, and the check fails for every legitimate call. ZaloInviteFriends, ZaloSendMessages and ZaloShareFeeds make the same check with the same hard-coded 4.

I could pick 3 or 4 by detecting the runtime. It is sturdier to find the isAccessRight frame itself and take the frame two below it, because that holds whatever the VM puts on top. That lookup goes in AbstractFeatures as a shared helper so all four features use the same rule. If no isAccessRight frame is found, the index lands beyond the trace. The length check becomes length > caller, so that case returns false instead of throwing. The doc comments need to describe the frame relative to isAccessRight rather than "index 4". A Robolectric test driving ZaloSocialMng should show each feature starts, and that an extra call level still fails.